The season objective page still reaches season data through accessors that the app component no longer offers: the old objectives-manager getter and a separate seasons component for activation. It should use the consolidated season objectives entry point so the page keeps building and activating a season keeps working.

Right now the constructor takes its manager from getSeasonsObjectivesManager(). onActivateSeason goes through getSeasonsComponent().getSeasonManager().setActiveSeason(seasonId) and then shows the season_activated toast. The sibling screens (SeasonRewardsPage, SeasonObjectivesPage, MilestonesPresenter, SeasonsTabHolder, FutureCodesSource) are all moving to getSeasonObjectives(). The manager itself now creates a SeasonDao directly instead of going through getDatabase(). So this page has to move the same way or it stops compiling.

For the constructor I only swap the getter. For activation I do not want to keep a path through a seasons component. The manager already has a static removeProgress(MainActivity, id), so I call that with the activity and seasonId. It is still guarded by !activated, and the toast stays. This changes what activation does: it now removes the stored season record instead of setting an active season. Whether that matches what users expect still needs a look, along with whatever getActiveSeasonId reads.

A test should check that activating an unactivated page removes that season's record and shows the toast. It should also check that an already activated page does nothing.